The device-setup owner selection screen no longer matches the shared components it uses: the quit dialog, the bottom button bar and the checkbox row now take different parameter names. It needs to build and behave as before within the lock registration flow.

DeviceSetupSelectOwnersScreen calls QuitDeviceSetUpConfirmationDialog with onDismiss and onConfirm, and gives the skip button to the bar as additionalButton. Each guest row goes to PelneTroCheckboxItem as separate trailing and leading slots. The shared components have moved to names like onDismissClicked, onConfirmClicked and tertiaryButton. The checkbox row now takes a single checkboxState, so these call sites no longer line up. I keep each call's behaviour and, apart from the checkbox row, only change how the arguments are named. Dismissing still hides the popup, confirming still runs onDismissSetup, and skip still continues with an empty list.

The checkbox row is not a plain rename. The row has no leading slot any more, so I pass the value that was trailing as checkboxState and drop leading. The leading value in GuestItem probably becomes unused and needs a look. A test should check that toggling a guest still flips the selection, and that skip sends no owners.